When the verify screen is recreated, for example after rotation or after the process is restored, a second copy of the master verification form fragment is stacked in the verify layout. Recreation should leave exactly one form, the one the system restored, and it should still be reachable from the activity.

Right now the setup in VerifyActivity always begins a fragment transaction. It creates a new PerfectMasterFragment in Master_Verify mode and adds it to R.id.layout_verify. On recreation the FragmentManager has already put the old fragment back into that container, so the unconditional add stacks a duplicate on top. The perfectMasterFragment field then points at the new instance rather than the restored one, which probably carries the user's state.

The fix is to check savedInstanceState first. When it is non-null, I look up the existing fragment with findFragmentById on the container and keep it in perfectMasterFragment. I only create and commit a new one when nothing is found. That null fallback also covers the case where a saved state exists but the fragment does not. I prefer finding the restored fragment over replacing it, because replacing would throw away its restored state. A test should recreate the activity and assert that the container holds one fragment and that the field references it.